The battle-packet runnables keep their BattleStage reference in a field called `s`. Bodies like `s.plots`, `s.plotsBackup`, `s.player.getOwner()` and `s.checkCollisionEffect` are hard to read and hard to search. In the plot-trigger handler in particular, the one-letter name makes the poison-mushroom and meteor branches harder to follow. I want the stage reference in these runnables to have a clear, descriptive name, used the same way in every runnable. Behaviour must not change at all: same sounds, same collision effects, same plot removal. This is readability work that should make future fixes in these handlers less error-prone.

Each of these small Runnable classes takes a BattleStage and a packet in its constructor and stores both in final fields. The stage field is named `s`. In PlotTriggerRunnable, `s` carries a lot of load. The poison branch calls `s.findDynamicObject(plotId)`. It also loops over `s.plots`, resets and locks each ShapedSprite, and for the sprites in the triggered group calls `s.checkCollisionEffect` and adds them to `s.plotsBackup`. The meteor branch calls `s.findPlot` and `s.addDecoration`, then possibly `s.plots.remove(trigger)`. With a one-letter name it is easy to misread which collection is touched, and a text search for uses of the stage is useless.

I'm renaming the field and the constructor parameter to `stage` and updating every use. I'm keeping the field rather than changing these runnables to reach the stage another way. Many runnables already lean on static `BattleStage.players`, so it might seem simpler to make everything static. That would change behaviour and coupling, though, and this task is only about naming. Keeping the same parameter name as the field lets `this.stage = stage` read plainly.

The quirks in this handler stay exactly as they are. The meteor path reads row 1 of `GameData.plotOffsets` whatever `plotId` is. `stage.plots.remove(trigger)` still runs when `isRemove` is set even if `trigger` is null. The poison path indexes `plotOffsets[plotId-1]`. I'm not touching any of that here, because mixing fixes into a rename would make review harder.

The same rename has to be made in the sibling runnables: PlotHitRunnable, MoveDirectionRunnable, AddItemRunnable, StopRunnable, UpdateBuffRunnable, KillEnemyRunnable, UseItemRunnable, and probably others built the same way. Otherwise the naming stays inconsistent. Since the field is package-visible, I need to check whether anything outside these classes reads `.s` on a runnable instance. The constructor calls in BattleStage pass the stage positionally, so those should need no edits, but the compiler will confirm that.

There is little new logic for a test to cover. A build that compiles is the main check. If tests exist for the plot trigger, they should pin that a poison trigger on state 0 plays sound 12 and pushes every sprite in the matching group into `plotsBackup`. They should also pin that a meteor trigger plays sound 15, adds a decoration and is removed from `plots` when `isRemove` is set.